Notifications coming from the host BLE link can reach the plugin out of order or overlap. Today each delivery is launched on a plain Dispatchers.Default scope, so parallel coroutines can reorder them. Deliveries should be handled one at a time, in arrival order, because responses depend on sequence.

SdkApiProvider's hostLinkScope is a SupervisorJob plus Dispatchers.Default. The SupervisorJob is there so a failing delivery does not cancel the scope and stop later ones. The dispatcher, though, lets every launched delivery run in parallel on the shared pool. Two notifications that arrive back to back can therefore be processed at the same time or in swapped order. I want to keep the SupervisorJob semantics and only serialize execution. Dispatchers.Default.limitedParallelism(1) does that without a dedicated thread or an explicit channel. Since launched coroutines are queued in submission order, arrival order should be preserved, at least for deliveries that do not suspend mid-way.

HostBleLinkTest builds its own scope to mirror SdkApiProvider's wiring, because it registers the link the way registerHostBleLink does without going through SdkApiProvider. So that scope needs the same dispatcher, or the test exercises different concurrency than production. I'll update the test scope and the class comment accordingly. A test should pin down that a burst of notifications reaches the routing layer in the order it was emitted.